On devices below Android 6.0 (API 23), `getCurrentLocation()` in `MappingWriteMapFragment` does nothing at all. Those users never get their current location on the write map, even though the location permissions were granted when the app was installed. The method should work on every supported API level. Below API 23 it should go ahead and connect for location. On newer devices it should keep asking for the permission when it is missing.

Today the whole body of `getCurrentLocation()` sits inside a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` check. Below M nothing happens. There is no permission request, no `GoogleApiClient` is built, and `connect()` is never called, so the connection callbacks that deliver the location never fire. The doc comment even says the method does nothing below API 23. The guard probably exists because `requestPermissions` is a runtime-permission API. But the permission check itself needs no guard: below M, install-time permissions make `hasPermission()` pass. That still needs a look inside `hasPermission()`, since a hand-rolled version check there would bring the problem back. With the check passing, the else branch runs and the client is built and connected.

The fix is to drop the outer version check and keep the inner logic unchanged. Another route would be adding an explicit else branch for old versions that connects directly. That would duplicate the client setup for no gain. After the change `Build` is no longer used, so its import goes, and the doc comment is rewritten to describe the new behaviour. The request code 12003 and the need for the caller to call again after a grant stay the same. A test should pin down three cases. On a pre-M device or config, calling the method connects a new `GoogleApiClient` rather than doing nothing. On M or later without permission, it requests both location permissions with 12003. On repeated calls with permission, an existing client is disconnected before it is replaced.